Browsing and extracting archives in the smartphone main window breaks in three ways. A zip entry of zero bytes makes the ratio line divide by zero instead of showing a sensible value. Extracting a single file or a whole folder fails, because the calls name the archive by its file path, and the zip functions now only accept the name an archive was opened under. An archive that fails to open is still marked open and listed. Empty entries should read "Ratio : 0%". Extraction should work again. A failed open should leave the window without an open archive.

The listing builds, for each entry, a two-line text: the formatted size from field 2 of the zip info, then "Ratio : " followed by field 3 × 100 / field 2, rounded to one decimal, then "%". Nothing guards field 2. An entry with no bytes, which is ordinary in real archives, divides by zero. What that gives at run time is unclear, probably an error or a meaningless value, and neither belongs in a row label. The fix is to test field 2 for zero first and show an integer 0 in that case, so the row reads "Ratio : 0%". Otherwise the rounded division runs as before. I'll update the comment over that expression to say so, since it documents the formula with a worked example.

The extraction handlers pass vWD_ARCHIVE_ENCOURS.getString(), the archive's file path, as the archive identifier to zipExtraitFichier, zipChercheFichier and zipInfoFichier. The archive is opened with zipOuvre under the name "zipArchive". Under the zip functions' current behaviour an open archive is reached only by that name: zipNbFichier on the path returns -1, and extracting by path fails. So single-file extraction and the folder loop both fail now. The folder loop uses zipChercheFichier to find the first index, zipInfoFichier for the progress label, the trace and the error text, zipExtraitFichier for each match, and zipChercheFichier again from index + 1. Every one of these calls needs to use "zipArchive".

I could add a separate variable for the open archive's name, or keep the path and resolve it somewhere. But the listing already passes the literal "zipArchive" to fWD_listeElements, and zipOuvre uses the same literal. So using the same literal at each call site is consistent with the rest of the window. ARCHIVE_ENCOURS stays as the path. The listing reads it for the path label and the parent row, so it still has a job, just not as the zip identifier. The comment in the single-file branch that says the archive is addressed by its path has to change too.

In the open handler, any archive already open is closed first: ARCHIVE_ENCOURS is cleared and ARCHIVE_OUVERTE set to false. Then zipOuvre runs and its return value is ignored. ARCHIVE_ENCOURS, ARCHIVE_OUVERTE and the listing follow whatever happened. If the file is corrupt or unreadable, the window thinks an archive is open and tries to list a name that points at nothing. I'll check the result against 0 and only set ARCHIVE_ENCOURS, set ARCHIVE_OUVERTE to true and list the root when it matches. On failure the state stays as the close step left it: no archive open. That is the right fallback. Whether the user should also get a message on failure is a separate question, and I'm leaving it out here.

Edge cases: an entry with field 2 of zero while field 3 is non-zero still shows 0%, which is acceptable for an empty file. The folder loop's stop condition, a search result that is not above 0, is unchanged. Only the archive argument moves.

Tests should pin down all three behaviours. A navigation test can write a small zip with one empty entry into the archives folder, open and close an archive as it does now, then touch the new archive's row. It should expect "0 octet" on the first line and "Ratio : 0%" on the second. On the zip side, the test that used to work through the file path should now assert that addressing by path fails, that zipFerme by name returns 0, and that zipNbFichier by name then returns -1. An extraction test through the window, and one for a failed open, are worth adding or checking elsewhere.